The perspective-matrix parameter named halfFOV misleads callers. The code treats the value as the full field of view in degrees, so anyone who passes half the angle gets a narrower view than intended. The parameter names should say what is actually expected.

Right now setPerspectiveMatrix forwards its halfFOV argument unchanged to EGL_MatrixUtils.createPerspectiveMatrix. That method multiplies the angle by 0.008726646f, which is pi/360. This converts degrees to radians and halves the angle in one step, so an input of 90 gives tan(45°) = 1 and yMax equals zNear. The argument is therefore the full field of view. The name halfFOV tells callers the opposite, and anyone who follows the name ends up with half the angle they wanted.

I'd rather rename the parameter to fov in both methods than change the factor to pi/180. Changing the math would silently alter the projection for every existing caller that already passes the full angle. A rename doesn't affect Java callers at all, since parameter names aren't part of the call. While I'm on naming, I'm also clarifying other vague parameter names: f becomes width and height in the camera setters, shapeP becomes shape, drawable2 becomes drawable, and item becomes vector in the transform helpers. A test should pin that a fov of 90 produces yMax equal to zNear, so the full-angle meaning stays fixed.